A single thumbnail generator instance can't be reused. The first call to extract a thumbnail works, but later calls on the same instance fail, because the media retriever it depends on was already released. Also, if opening the input or grabbing the frame throws, the retriever is never released, so native resources leak on every bad input. I want each extraction to work no matter how many times the generator has been used before. The retriever should always be released, on success or failure, so callers can keep one generator around and still handle broken media.

Right now `ThumbnailGenerator` holds a single `MediaMetadataRetriever` as a `by lazy` property. `extractThumbnail` calls `setDataSource(input)` on it and reads the width and height metadata. It then grabs a frame, scaled on O_MR1 and later, full size below that. After that it calls `release()` and saves the bitmap to `outputFile.path`. Two things go wrong here. Because the property is lazy, the same retriever instance is returned on every call, and it is already released after the first one. A second extraction on the same generator is working with a dead native object. And `release()` sits in straight-line code, so any exception from `setDataSource`, `extractMetadata` or the frame call skips it entirely and the native retriever leaks.

The fix is to make the retriever belong to a single call. I'll create a fresh `MediaMetadataRetriever` at the top of `extractThumbnail` and drop the lazy field. Then I'll wrap the rest of the work in try/finally so `release()` always runs. I considered keeping the field and just not releasing it, but that holds native resources for the life of the generator. Rebuilding the field on each call would also work, but it keeps shared mutable state, and two calls overlapping on one instance would step on each other. A local retriever has neither problem. I'd like to use Kotlin's `use`, but I believe the retriever only implements AutoCloseable on newer API levels. This code explicitly supports devices below O_MR1, so plain try/finally is the portable choice.

Moving `release()` into the finally block changes the order of work: the bitmap is now saved before the retriever is released, not after. That should be harmless, since the bitmap is an independent object. Keeping `thumbnail.save(...)` and the `return` inside the try means a failure while saving also releases the retriever. The finally block still runs after the return value is computed, so the method still returns `outputFile.path` as before. The frame-time conversion (`config.fromMS.times(1000L)`), the `toIntOrNull() ?: 1` fallback for dimensions, and the `ResolutionScaler.scale` call all stay the same; they just move one level deeper.

Nothing else in the class needs to change. `config` stays a mutable property, and the public signature of `extractThumbnail` is unchanged. Callers that were creating a new generator per call to work around the reuse bug can probably be simplified later, but that is a separate cleanup.

A test should call `extractThumbnail` twice on the same instance with a valid video and check that both calls produce output files. It should also check that an input which makes `setDataSource` throw still lets the exception reach the caller, and that a later call with good input succeeds.